The level builders that extend AltBaseLevel still override the base class's old hook names. Those hooks are now named layout, refresh and getLevelIndex, so level 27 of series 2 and its sibling levels no longer line up with their base. Every level needs to build, set up selections and report its count again as it did before.

Right now LevelBuilder_G001_S002_L027 overrides build, setupSelections and getLayerCount. Each carries @Override. Once AltBaseLevel exposes layout, refresh and getLevelIndex instead, those annotations turn into compile errors. So the fix is a straight rename in each level builder. The bodies stay exactly as they are: the buildHexGrid call and frame setup, the Selection.setTiles calls, and the return value of 6.

I could add old-name bridge methods to the base class instead. I would rather not, because that keeps two names for one hook alive, and every sibling builder (L025 through L029 and the S003 levels) is being renamed the same way anyway. Some comments still say "build", for example a sibling's "frame values set in build". Those comments are harmless, but I should probably look at them later. Any caller that invoked the old names directly still needs checking too. A test should load this level and confirm that layout produces the grid, refresh fills selection area 0, and getLevelIndex still returns 6.